Raw tracking events that get queued are never written into the saved "track" batch, so they are silently dropped. Separately, sending a single tracking event builds a malformed "track" payload. Both paths should produce a correct "track" array containing every queued or sent event.

In the save path, the "track" array starts from the serialized models, and then the map events are appended. But rawEvents is never touched there, so anything queued as a raw event is lost. The saving only happens when the array has length greater than zero, so a batch made only of raw events would not even be written. I'll append each raw event as a JSONObject after the map events, in the same way, and update the comment. The empty check then covers all three sources. Whether rawEvents gets cleared along with mapEvents afterwards still needs a look.

In sendSingle, LoganSquare.serialize of one BaseTrackingModel gives a JSON object, not an array, so passing it to JSONArray is wrong and probably throws. I'll parse it as a JSONObject and put it into a new JSONArray. Tests should check that raw events appear in the saved track array, that a raw-only queue is saved, and that sendSingle produces a one-element track array.